In MusicMenuScreen, the boolean that marks the secondary category list (the second-level list under 歌手 and the other library categories) as open is named as if it meant a search is running. It doesn't. It is set when a category row with items is confirmed, and cleared on the right soft key or when an entry is chosen. Search has its own separate state. The misleading name confuses anyone reading the slide-out animation, the key handling or the tests. Please rename the field everywhere it is used so its name says what it actually tracks. Behaviour should not change.

Right now `isSearching` in MusicMenuScreen has nothing to do with searching. It turns true in exactly one place: on confirm in the first tab, when `categoryIndex < Theme.categoryNames.length` and `listItems` is non-null and non-empty. The comment there already says "打开二级分页" and notes that the search row turns on searchMode instead. It turns false on key -7 ("关闭二级分页") and after each category branch (0 through 5) loads its songs, starts the transition and parks `listX` at `width`. The paint code uses it to decide whether the popup slides in toward the middle or out to the right. When it slides out past the right edge, `listItems` is cleared. One key path and one touch path also check it before falling through to normal screen-state handling.

The trouble is only the name. It sits beside `searchDone` and `menuOpen`, so a reader naturally assumes `isSearching` and `searchDone` are a pair. Then the flag getting cleared right after a category pick looks like a bug, and so does a test asserting it after pressing 歌手. I want a name that describes the state: the second-level list is open. `subListOpen` fits and reads well next to `menuOpen`.

I considered folding it into `screenState` as a new numeric state. That would be a much bigger change. The slide animation depends on this boolean independently of `screenState`, and the confirm branches set `returnState` and start transitions while the popup may still be sliding. A new screen state would change when things paint and which key branch wins. A plain rename keeps every path identical.

The field is package-private and is written from outside this class. DialogScreen resets `this.app.isSearching` and `this.app.listX` on that return path, whether or not it shows the canvas first, so that write has to follow the rename or the build breaks. LibraryJobsTest reads `phone.screen().isSearching` directly, so its assertion must change too. I still need to search the rest of the project for other readers, including any reflection or string-based lookups, since the compiler won't catch those. Inside the class, the uses are the declaration, the paint check, two input guards (key and touch), the secondary-list key handler with its several reset points, and the first-tab confirm that opens the list. All of them get the same substitution with the logic untouched.

There are edge cases to keep in mind, although the rename leaves them exactly as they are. The "我的列表" branch only clears the flag when the selected row isn't the final "新建列表" entry. The early return on this flag in the key path must stay ahead of the `screenState` switch. The touch path still maps a right-key hit to `keyPressed(-7)` while the list is open.

For tests, the existing artist case is the right anchor. Pressing down, down, confirm must leave the secondary list open with listItems "周杰伦 刘若英". Then down and confirm must land in `screenState` 5. I'd like that test, or a neighbour, to also assert that the flag is false after that final confirm and after a right-soft-key close. That pins the open/close contract to the new name rather than just the opening.